The shared list adapter base class `ContentView` carries its own load-more accessor that only forwards to the adapter library's standard module getter. The extra alias means two names for one thing, and screens call it inconsistently. The wanted outcome is a single load-more accessor: the library's own getter, used everywhere. Paging, footer and end-of-list behaviour in every list screen must stay exactly as it is.

In `ContentView`, `getLoadMore()` does nothing but return `getLoadMoreModule()`. Keeping the wrapper adds no behaviour, and callers have to know both names. I'll drop the alias and point every caller at `getLoadMoreModule()`. In this grid fragment that covers the setup calls (`setLoadMoreView` with `LoadMoreViews(0)`, the `ListLoadMoreListener` with 8, `setAutoLoadMore(false)`, `setEnableLoadMoreIfNotFullPage(false)`) and the paging branch that calls `loadMoreEnd(false)` when fewer than `pageSize` items arrive and `loadMoreComplete()` otherwise. The null checks on `adapter` stay as they are.

The other option would be to keep `getLoadMore()` as a deprecated wrapper. That only prolongs the split, so removing it is cleaner. Once it's gone, any leftover caller fails to compile, so the history, home and search screens have to switch in the same step. In Kotlin that means `loadMore` becomes `loadMoreModule`. I should search the whole project for any remaining uses. A test should confirm that end-of-list and load-complete still fire around the page-size boundary.